The shared utility class `f` imports internal types from the bundled ad SDKs: AnyThink banner views, red-packet pages, AnyThink core and storage singletons, and a Google ads internal class. Because of this, the class cannot compile or load unless those SDKs' internals are present. That gets in the way of running the app's own flows, such as splash, explore, the widget picker and the editors, in local JVM tests. The class should depend only on the platform and the app's own code. All of its app-facing helpers should keep behaving exactly as they do today.

Today the companion of `f` holds two kinds of helpers. Some are app-facing: the integer division and scaling helpers, `l` for building a `RelativeLayout.LayoutParams` with one rule, and `o`, which reads a strong binder into an `IObjectWrapper` and recycles the parcel. The others serve SDK classes. `c` converts dp through `u.b(s.a().f(), dp)`. `i`, `j` and `k` look up a view by resource name through `j.a` on `SdkBannerATView`, `RedPacketPage` and `ThirdPartyBannerATView`. `m` and `n` return AnyThink storage objects built from the same context singleton. `p` reads a binder from a reply parcel and hands the data parcel to `zzbaf.b`. Each of these forces an import from an SDK's internal packages, so loading `f` drags in those internals.

I plan to delete these SDK-bound helpers outright rather than reimplement them on platform APIs. I could rewrite `c` with display density, for example, but then it would no longer match what its callers got from `u.b`, if any callers exist. The view lookups and storage accessors only make sense for the SDK's own types anyway. With them gone, the `View` and `zzbaf` imports go too, along with every AnyThink import except `ATAdInfo`. `ATAdInfo` and `IObjectWrapper` remain in the import list, and `o` stays as it is, including its recycle of the parcel.

Before deleting, I still need to search the whole project for callers of `f.c`, `f.i`, `f.j`, `f.k`, `f.m`, `f.n` and `f.p`. Because they are `@JvmStatic`, Java callers would use them as plain static calls, so the search has to cover both Java and Kotlin sources. Any caller that turns up probably sits on the SDK side and has to be dealt with alongside this. The remaining `ATAdInfo` import still needs a look, to check whether what uses it creates the same load-time dependency.

A test should pin down two things. First, `f` and the screens that use it load and run under Robolectric: launching from the launcher through splash, explore, the clock picker and the editor, then saving a widget. Second, the kept helpers still produce their documented results. The documented example is that a 1080 side with 1/3 gives 360, while a minimum of 400 returns 400. `l` should still apply its rule, and `o` should still return the wrapped binder.